The web view client base class does not build: its lazily created tactical handler clashes with the open `getTacticalHandler()` accessor that subclasses override. The build must pass again, and subclasses and callers must keep using `getTacticalHandler()` unchanged.

`BaseWebViewClient` holds a private `tacticalHandler` created `by lazy`. It also declares `open fun getTacticalHandler()`, which returns that property. As far as I know, Kotlin emits a JVM getter for a delegated property even when the property is private. That getter has the same JVM signature as the explicit function, so the compiler reports a platform declaration clash.

The simplest fix is to rename the private backing property to `tacticalHandlerInstance` and have the open function return it. I could turn the property into an `open val` and drop the function. That would break every subclass that overrides `getTacticalHandler()`, and probably some callers too. Putting `@JvmName` on the function would not work, because Kotlin does not allow it on an open function. The lazy block is left as it is, including its log text, which still says "tacticalHandler init". I still need to check that nothing else in the class refers to the old property name. A test should confirm that the class compiles and that repeated calls to `getTacticalHandler()` return the same lazily built instance.